In the class that posts JSON over HTTP, both request methods store the result of executing the call in a local named `http`. That name reads like a client or a module, not like the reply from the server. It makes the status checks, body reads and close calls harder to follow, and it is easy to confuse with the shared `client`. The local should get a name that plainly says it holds the server's response. The behavior of both methods must stay exactly as it is.

Both methods in HttpPoster build a per-call client from `client.value.newBuilder()` and set the call, connect and read timeouts from `timeout.inWholeSeconds`. They then execute the request and keep the result in a local called `http`. The first method returns PostFailure when the status is not successful but the body is readable, and throws NetworkError when that body is missing. On success it reads the body inside a try/finally that always closes the response. The second method returns the raw body source on success. On a failed status it closes the response and throws NetworkError carrying the code and message. The logic is fine. The trouble is only that `http` describes the wrong thing. Expressions like `http.isSuccessful`, `http.readBody()` and `http.close()` read like operations on a client rather than on the reply.

I'll rename the local to `response` in both methods. That is the name the OkHttp type already suggests, and it fits the comments already there, which talk about "the response is closed either way". It is a pure rename. Every use has to move together: the success check, the `readBody()` call, all three `close()` calls inside `runCatching`, the `code` and `message` in the error text, and the `body?.source()` reads. Before settling on the name, I need to confirm nothing else in those two function scopes, such as a parameter or an earlier local, is already called `response`. Otherwise it would shadow or clash. Other files in the project may use the same naming, so I'll probably apply the same rename there for consistency.

Since behavior must not change, the existing tests should pass untouched. They should still cover four cases. First, success returns the body. Second, a failed status with a body yields PostFailure. Third, a failed status without a body throws. Fourth, the streaming method closes the response and throws on a failed status.